The order detail screen is written against helpers whose names say nothing, like `o4.c_2.G`, `e5.e_2.a`, `b2.a_2.m` and `v2.a_2.d`. Its view references are long generated names. Reading it means guessing which call shows a view, which hides one, and which sets up the toolbar or the list divider. Cart, order submit and home list screens are being moved onto one shared, readable set of view, list, toolbar, event-flow and load-status helpers. This screen should use the same set and keep exactly the same behaviour. That makes it maintainable and lets the old helpers go.

Today the screen does everything through calls whose names I can't read. The toolbar goes through `b2.a_2.m(mToolBar, "") { finish() }`. The product list gets its layout from `e5.e_2.b`. `e5.e_2.a` builds a divider block that mixes setters and flags named `b`, `c` and `d`. Visibility goes through `o4.c_2.G` and `o4.c_2.q`. The chat label collects `v2.a_2.d`, and `handleLoadStatus` takes an `i5.a_2`. The logic is sound, but I have to trust comments to know what each call means. The comment in `initView` says the startup calls match the `proExpendLayout` click, and that comment is what ties `G` and `q` to a meaning. Going by the expand/hide pairing, I read `G` as show and `q` as hide.

The other screens are moving to `toolbarext.setupToolbar`, `recycler.vertical` and `recycler.divider` with named properties, `event.GlobalFlows`, and `me.fchl.mvvmhelper.net.LoadStatusEntity`. The cart and order-submit divider blocks show the mapping I need. `d(...)` becomes `orientation`, the `b` and `c` flags become `startVisible` and `endVisible`, `c(n, bool)` becomes `setDivider`, and `b(color)` becomes `setColor`. I'll take that mapping as is rather than write local wrappers here, so all screens read the same. For show and hide I'll use the `views.visible` and `views.gone` extensions instead of setting `View.VISIBLE` by hand. That keeps call sites short and matches the `G`/`q` calls one for one.

The chat state flow becomes `GlobalFlows.chatState`. Its behaviour has to stay the same: a value of 2 shows `chat_sure_talk`, and anything else shows `canService`. The comment above it should name the new flow. The toolbar reference becomes `toolbar`, as in the order-submit screen.

Some calls stay as they are. The click wrapper `me.fchl.mvvmhelper.ext.a_2.b` and the colour lookup `me.fchl.mvvmhelper.ext.b.a` are not part of this move, so I'll leave them.

The binding names change along with the helpers. `orderDetailProRv` becomes `productList`, `orderDetailOrderChatTv` becomes `chatText`, and the buy and cancel buttons become `buyButton` and `cancelButton`. Those names come from the layout's view ids, so the order detail layout has to be renamed to match. I still need to check whether anything else uses the old ids, such as other bindings of the same layout, styles, or tests. `handleLoadStatus` only calls super, so changing its parameter type to `LoadStatusEntity` is enough, provided the base class now declares that type. The other screens suggest it does.

Order of calls matters in a few places. At startup `proExpendLayout` must be visible while `proExpendView` and `proHideLayout` are gone. `onBindViewClick` hides those two again. The hide click must reverse all three. In the status branch, order status 0 or 5 shows `orderbtnLayout` and the chat text. Any other status shows `statusLayout` only when `adoccode` or `orderstatusname` is empty, or `orderstatusname` is "-" or the literal "null". The chat click must still do nothing until `friendId` arrives. The divider must keep both ends visible, a width of 1, and colour F9F9F9.

A test should check these points. The initial visibility of the three expand views and both click toggles. The chat label text for 2 versus other values. Which layouts appear for each order status branch, including the "-" and "null" cases. That a chat tap with an empty `friendId` starts nothing. That buy passes `orderId` and `total` to `TTPayActivity`. That cancel only opens the dialog.